On the home screen's booking entry, picking today and an entry time that is already past shows a warning, but after dismissing it the time picker does not come back. The driver has to start over. After the warning, the entry time picker should reopen so a valid time can be chosen, as on the booking form.

In WhereToParkFragment's time-picked callback, the picked Calendar is compared with now plus BookingFragment.TIME_OFFSET_ENTER minutes. If it is before that, the fragment calls its own showOkAlertDialog with the generic warning and timePicker_invalidTime strings, then returns. The form never receives the time, and nothing asks for it again. The fragment's helper takes no click listener, so it cannot reopen the picker. I'll call the activity's showOkAlertDialog through JMSActivity instead, passing the localized message and title via JWLocalizer along with an OK listener. That listener calls showTimePicker again with the same time, year, month, day and entry arguments, so the picker comes back for the same field. The early return stays in place, so a refused time still never reaches the BookingFormViewModel.

A test should drive both screens, the booking form and the home screen. It picks today, answers 00:00, and checks the dialog message is timePicker_invalidTime. Then it presses OK, answers 23:59 in the reopened EnterTimePicker, and checks that the form holds 23:59. That test can fail if it runs in the day's last minutes before the offset.